Once the chart picks a unit prefix from the first value, later values that land on the other side of 1 get scaled the wrong way, so the plotted line jumps. After clearing, the time axis should also show minutes and seconds again when a new recording starts.

In the scaling branch that applies POWER, the direction is chosen per sample. A value of 1 or more is divided by POWER, and anything smaller is multiplied. The prefix, though, is fixed once from the first value and shown in the Y title. So a series that started in a large range and later drops below 1 (or the reverse) gets multiplied where it should be divided, and the curve is off by POWER squared. The direction has to follow the chosen prefix, not each sample. I read the first character of mRenderer.getYTitle(). If it is one of the sub-unit prefixes m, µ, n or p, I multiply, and otherwise I divide. I guard against a null renderer or an empty title, and either case falls back to dividing.

The reset path already clears POWER and the Y range so the next value picks the prefix again. It leaves the X axis alone, though. Other code probably switches the title and TimeChart date format to a longer pattern during long runs, so I also set both back to "mm:ss" there. A test should check that a sample below 1 under a large prefix is divided, that one under "m" is multiplied, and that the X format is "mm:ss" after clearing.